Every single-field DTO's hand-written `write$Self` method repeats the same steps: fetch the child serializers, cast one with an unchecked cast, and encode element 0. The shared doc comment also says optional elements at their default are skipped, which this code never does. I want one shared way to write elements in order, with an accurate comment and the same JSON output as today.

Today `write$Self$data_remote_release` in BroadcastRewardAmountDto, and in TimeDto, RewardDto, CouponBuyDto, ApiResultDto, ReferralCodeDto, WordListResponse and probably more, gets `childSerializers()` from its serializer instance. It casts `children[0]` to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and calls `encodeSerializableElement` at index 0. The doc comment talks about leaving out optional defaults, but nothing checks `shouldEncodeElementDefault`, so every element is always written. The real behaviour is "write each element in order", and the comment should say exactly that. I could patch each comment and keep the copied body, but the cast and indexing would stay repeated in every DTO.

I am moving that loop into one extension in `app.serial`, `encodeElements(serialDesc, childSerializers, values…)`. It probably pairs each value with the child serializer at the same index. The cast then lives in one place, and each DTO drops its suppression and just imports the helper. Every DTO shown passes one value. The helper should still handle several values, and it should probably fail loudly when the number of values and serializers differ. The unshown DTOs need the same edit. Tests should check that each DTO still encodes byte-for-byte as before; for example, ReferralCodeDto must still write its field under "code".